The game fragments carry leftover numbered names that make the code hard to follow. The remote game fragment keeps its engine in a field called game2, next to the inherited game field that points at the same object. The restart hook that GameFragment and its subclasses override is called restartGame2, which reads like a second, different restart. Other files have the same kind of naming: a log tag of "e", swapped helper names in ScoreFragment, and a smiley variable named smileyImageview32. The wanted outcome is names that say what each thing is, with no change in behaviour, so the game code is easier to read and change.

In the remote fragment the engine is built in the arguments branch as a GameRemoteEngine and stored in game2. It is then assigned to the inherited game field, so the base class drives the same object. The field game2 is used wherever remote-only methods are needed. Those uses are getUserNames for the player names, getGameId for the score fragment, and setGameState when the server pushes an update. It is also read for the initial scores in the view setup and for onDestroy. The name gives no hint that it is just a typed view of game. I am renaming it to remoteGame, which states the role and the type.

I am keeping the separate typed field rather than casting game at each call site. Casting would scatter the GameRemoteEngine type through the class. It would also hide the fact that the engine is created here. One field with a clear name is simpler. The assignment game = remoteGame stays, and so does the comment explaining that the base class uses it.

The restart hook is a cross-file rename. GameFragment declares restartGame2, which calls game.restartGame(), and invokes it from its menu handler in case 1. The remote, multiplayer, one-on-one and single fragments each override it and call super. SingleGameFragment also calls it directly when time runs out or the wrong count reaches the limit. Renaming it to restartGame means updating the base declaration, the case 1 call, every override with its super call, and that direct call, all in the same change. If one override is missed, it becomes an unrelated method that nothing calls, and that restart path stops resetting its scores. The shared @Override annotations should make a compiler error catch this, but I will check every subclass. The name now matches the engine method it delegates to, which reads naturally. ScoreFragment has its own methods that now become restartGame and continueGame. They live in a different class, so they do not clash with the fragment hook.

The edge cases are behavioural only through missed call sites. The remote override still calls super first and then resets each score view to "0". In the remote case, onDestroy still removes the game state listener before destroying the engine. Alongside this, ScoreFragment's helpers were misnamed relative to what they did. restartGame4 actually continued the game, and leaveGame called continueGame. Those get names that match their bodies. The redundant findViewById casts and the "e" log tag are tidied too.

The tests should pin down that choosing restart from the menu still resets every remote score view to "0". They should also check that the multiplayer and one-on-one player cards reset their scores. A single-mode restart should still refresh the challenge view. Server state updates should still reach the remote engine, and the result dialog should still receive the remote game id.